The IssueService factory, like several neighbouring Dagger factories, takes a DataApiConfig for its second dependency and checks the provided value with NullChecks from app.util. It should take the OkHttpClient and use Dagger's own Preconditions.checkNotNullFromProvides, matching what the network module actually supplies. As things stand, the factory signatures disagree with the real dependency graph, so the generated wiring and the module methods it calls can drift apart and fail to compile or to bind.

Right now IssueServiceFactory keeps a Provider<DataApiConfig> in the field named issueRepositoryProvider. It accepts that provider in its constructor and in create. Its static provideIssueService passes a DataApiConfig into module.provideIssueService(retrofit, repo) and wraps the result in NullChecks.checkNotNullFromProvides. The Retrofit factories and the Gson converter factory follow the same pattern and move to OkHttpClient and Gson. So the real bindings are the OkHttp client and Gson instances, and the config-object types and the non-Dagger null-check helper are out of step with them.

I change the parameter type to OkHttpClient everywhere it appears: the field, the constructor, create, and provideIssueService. I also switch the null check to dagger.internal.Preconditions, the helper that Dagger-generated factories normally rely on. I keep the field and parameter names, issueRepositoryProvider and repo, as they are. They are misleading, but renaming them would widen the change past the type correction. The scope and qualifier metadata annotations and the overall factory shape stay as they are.

For this to compile, IssueModule.provideIssueService probably has to accept an OkHttpClient, and some binding has to supply an OkHttpClient under the qualifier the module expects. I still need to check both of those. Any call sites of create or of the constructor that pass a DataApiConfig provider also need updating. A test should confirm that the component builds and that provideIssueService returns a non-null IssueService when given a Retrofit and an OkHttpClient. It should also confirm that a null returned from the module method throws the checkNotNullFromProvides error.